The scratch-card screen for the Friday discount calls the scratch view and its Lottie animation through single-letter names such as b_2, b, a, k, v and m. Nobody reading the code can tell what each call does, so the reveal behaviour is hard to follow and easy to break. It should read in clear, meaningful terms, with the behaviour left exactly as it is.

Today the activity registers a reveal listener on scratchView as an anonymous ScratchView.b_2 and overrides b(view) and a(view, percent). On reveal it calls v() and m() on scratchLottie, clears the animation and hides the scratch view. On progress it calls scratchView.k() once percent reaches 0.4, then stops and hides the Lottie and the hint text. Going by the nearby comments and the typical Lottie API, these are probably the reveal listener interface, its onRevealed and percent-changed callbacks, reveal(), pauseAnimation() and cancelAnimation(). I want to check that inference against the ScratchView and Lottie sources before I rely on it.

I'm replacing the cryptic names with IRevealListener, onRevealed, onRevealPercentChangedListener, reveal, pauseAnimation and cancelAnimation. Since these are overrides, ScratchView has to expose the interface and its methods under the new names, or the activity won't compile. Any other callers of the old names also need updating. No logic should move: the 0.4 threshold, the call order and the visibility changes stay the same. A test should confirm that reaching 40% triggers the full reveal, and that revealing hides the scratch view and stops the animation.